When the device language is not English, stored chat message times, which are written with Date.toString(), fail to parse. Reopening a chat then shows an empty date on each message. The times should be read back correctly whatever the device's language.

Universal.strToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" but gives it no locale, so it takes the default one. Date.toString() always writes English day and month abbreviations. On a French or German device, "Mon" or "Jan" no longer matches what the formatter expects. The parse then throws, and the method returns null, which probably leaves the message's date text blank. The fix is to pin the parser to Locale.US so it matches what toString produces. I would rather not change how dates are stored, because strings already in the database have to stay readable. The timezone abbreviation parsed by "z" may still need a look for zones that Locale.US does not recognise.

A test should set the default locale to something like Locale.FRANCE before reopening a chat. It should then check that the messages still load and that the first row's txtDate is not empty. The chat test can do this after it switches the default locale.